The main screen has no way to start syncing a paired watch's step data into Google Fit, and it does not know which Bluetooth permissions talking to the watch requires. On newer Android versions this differs from older ones. The main screen should expose the right permission set for the running Android version and be able to kick off a steps sync up to the current time. The sync should only run when a wearable is paired, ready and logged in.

MainActivity today is only the shell: toolbar, container frame and bottom tabs, with getFrameLayoutId returning main_container. Nothing here touches wearables. Fragments that deal with the watch, such as the Impact GZ watch screen, need a shared place to get the Bluetooth permission list and to trigger a sync. The activity is the natural host, since it already implements the permission callback plumbing through BaseActivity. The permission set depends on the API level. From Android S onward, scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Before S, a BLE scan needs ACCESS_FINE_LOCATION. I'll compute this once as a public array field and pick it with a Build.VERSION check, so callers don't each repeat the branch.

For the sync, I go through WearableSyncUtilityFactory's companion getInstance rather than constructing a utility directly. That way whichever wearable vendor is paired supplies the implementation. The factory can return null when nothing is paired, so I guard for null and also check isReadyAndLoggedIn before calling initSync with System.currentTimeMillis() as the end time. Callers still need a look to make sure they request requiredPermissionsBt before calling initWearableSync. A test should pin down both permission arrays per SDK level, and that initSync is skipped when the factory returns null or the utility isn't ready.